The shared-screens test suite has no coverage of opening a project's PDF attachment. A user logs in, goes to the Task module, filters the project list to the projects they join, opens "Dự án chuyển đổi số", taps the "Thông tin" action to see the project's details, and taps the attachment "Ke hoach du an.pdf". The file should download and open in the in-app PDF viewer, showing its single page with the page counter reading "1/1". This path spans several screens and a download, so a regression here would otherwise go unnoticed. We need an end-to-end test that walks this flow.

The test class already drives flows through a Program helper: login, openModule, next, nextIntent, show, row. It uses waitFor, quiet and settle to wait for asynchronous loading. There is already a PDF check: it opens a viewer on a file and asserts its title and a left rotation. Nothing yet reaches a PDF the way a user does, through a project's attachment list, and that is the path I want to cover.

The flow crosses several components. ProjectListFragment is reached through openModule with "Task". Its category spinner is filled from listSpinnerCategory. I pick the entry whose getIdItem() is "TASK_JOIN" and wait until filterId matches and projectAdapter.projects is set. Only then is the list the filtered one and not the initial load. I then tap a row, which opens ListTaskActivity. The "Thông tin" action lives in the spHeader view. It could sit in any of txt_button_one, txt_button_two or txt_button_three, and the buttons may be labelled only after the tasks load. So I poll all three inside waitFor instead of hard-coding one slot. That click opens DetailProjectActivity, whose attachment list comes from an UploadFragment in layout_attachment. Tapping the PDF row should start a download and then fire an intent, which I catch with Program.nextIntent in a waitFor and hand to Program.show to get a ViewPdfActivity.

I find rows by their text, not by position. The server's ordering of projects and attachments is not something the test should depend on. A small rowWith helper calls Program.row(rows, 0) to force layout. It then scans the laid-out children and walks each row's view tree recursively with shows, looking for a TextView whose text equals the target exactly. If no row matches, it throws an AssertionError that names the missing text, so a failure says what was missing. One limit: rowWith only looks at children that are already laid out. If the wanted row were far down a long list, it would not be found. For these fixtures I expect the lists to be short, but that is worth keeping in mind. The attachment list is a plain RecyclerView (rcv_attachment). The project list is wrapped in a ProRecyclerView, so I pass its inner recyclerView.

The spinner loop sets the selection for every matching index. With one TASK_JOIN entry that is harmless. If the entry is missing, the later waitFor on filterId times out with a readable message, which is good enough. I call quiet() after login and after the projects load, and settle() after filtering. This probably keeps pending work from earlier screens from leaking into later assertions.

In the viewer I wait for the PDFView to report getPageCount() of 1, since rendering is asynchronous. I then pin down three things. The file read is fileTemp/Ke hoach du an.pdf under the app's files directory, which proves the download landed where the viewer reads it. The document has one page. The txt_page label reads the text_page string followed by " 1/1". Together these show that the right attachment was downloaded, handed over and rendered.

No production code changes. The test needs new imports: ViewGroup, Spinner, ViewPdfActivity, DetailProjectActivity, ListTaskActivity, ProRecyclerView, PDFView, ProjectListFragment and UploadFragment. It also reads fields such as projectAdapter, filterId, listSpinnerCategory, taskAdapter, attachmentAdapter and pdf.file directly. Whether all of these are reachable from the test still needs a look.